The search result view-data classes for POIs currently call helpers from an external map SDK package through short, unclear names. One helper highlights the search keyword in a title. The other formats a distance for display. Nobody reading the code can tell what these calls do, and the classes depend on that package for work that belongs in the app's own utilities. The calls should go through clearly named app-side helpers, and highlighting and distance output should stay exactly as they are now.

In ViewDataPOI the main title is built once and cached in m_spannedMain. The code passes the keyword, the name1 text and SPAN_TEXT_COLOR to u78.l. It falls back to a plain SpannedString when that call returns null. getDistanceStr returns null for empty or "0" input, and appends "m" to anything that is not digits only. Only digit strings are parsed to an int and passed to z51.f together with the flag true. Neither name tells the reader what happens, and the javadoc has to refer to z51.f by that name. The sibling classes ViewDataPOISub, ViewDataPOITel, ViewDataCategory and ViewDataPOIInfo make the same calls, though ViewDataCategory also calls u78.k and lf4.a, so the fix is the same in all of them apart from those two calls. I'll point these sites at TextHelper.highlightKeywords and UnitUtils.formatDistance, which take the same arguments. I'll also update the doc comment.

I'm not rewriting the highlighting or formatting inline. Copying that logic into every view class would duplicate it, and the output could drift between classes. The null-return fallback and the early returns for empty, "0" and non-digit input stay as they are. So does the caching behaviour, including the stale-keyword caveat in the comment. I still need to confirm that the new helpers return the same thing as the old ones, including returning null when there is no match. Tests should pin down that "0" gives null, "-5" gives "-5m", a digit string gives the formatted distance, and a keyword inside the title is highlighted.